Several of our Robolectric job tests each carry their own "poll until this condition holds" helper. ItemJobTest has a private one, the homepage steps have another, and SystemEntryTest borrows AuthJobTest's, so one test class depends on another test class for plumbing. The copies may differ in timeout and in how they drain the main looper. I want one shared wait that every job test uses, with the same deadline and looper behaviour everywhere. Test classes should no longer reach into each other for it, and no test should change in what it checks.

Today SystemEntryTest statically imports await from AuthJobTest and calls it everywhere it needs to let background work settle. That covers notifications after an FCM message, push tokens reaching Servers, currency rates after WorkManager runs, a Remote Config defaults task, and the clipboard popup. In one place it calls AuthJobTest.await fully qualified instead. ItemJobTest keeps a private waitFor with a 30-second deadline that asserts "timed out", idles the main looper and sleeps 20 ms between checks. SettingsJobTest imports a waitFor from HomeSteps. So there are at least three helpers doing the same job, and SystemEntryTest relies on a sibling test class for infrastructure.

StartHost is already the common entry point these tests share. They use StartHost.start, follow and stack to drive activities, so it is the natural home for the wait. I will add a static waitUntil(BooleanSupplier) there. Then I will point SystemEntryTest, AuthJobTest, ItemJobTest and SettingsJobTest at it. I will delete ItemJobTest's private waitFor along with its now-unused BooleanSupplier import, and drop AuthJobTest's await with its Looper and BooleanSupplier imports once nothing uses them. I will not put the helper in HomeSteps or leave it in AuthJobTest. Either would keep one feature's test steps as a dependency of unrelated tests, which is the coupling I want to remove. HomeSteps.waitFor probably should be removed or delegate to the shared one. I still need to check its other callers.

The tricky part is the calls that pass a condition that is always true. SystemEntryTest uses waitUntil(() -> true) after the Metrica push, after returning to the navigation screen, and at the top of popup(). Those calls are only there to let posted main-looper work run. ItemJobTest's waitFor checks the condition before idling, so with a true condition it would return without idling anything. If AuthJobTest's await idled at least once, which the old SystemEntryTest calls seem to assume, then the shared helper must keep that. It should idle the main looper before the first check, or at least once whatever the condition says. Otherwise those calls become no-ops, and the popup lookup or the WebView's last-loaded URL may be read too early. I will confirm what await actually did before settling this.

The deadline also has to suit every caller. ItemJobTest waits up to 30 seconds for the item and its similar items, and the WorkManager and Remote Config waits can be slow too. So I will keep a generous bound like that one and fail with a clear message instead of hanging. The loop should keep sleeping briefly between polls so background threads such as the replacement servers and WorkManager executors can make progress.

Beyond the four test classes, AuthJobTest's registration test now goes through a register helper. That is incidental, but it lives in the same file I am editing. SystemEntryTest still calls AuthJobTest.launch(), so the link to AuthJobTest stays for that step even though the wait no longer comes from there. Other test classes may also import AuthJobTest.await or HomeSteps.waitFor, and I will search for them before removing anything.

No new test is needed, because the change is pure refactoring. The existing suites are the check. Every job test in SystemEntryTest, AuthJobTest, ItemJobTest and SettingsJobTest should pass unchanged. The ones that lean on an always-true wait are the most telling: the clipboard popup tests, the short-link WebView test and the Metrica push test. If the shared helper stopped idling on a true condition, those would be the first to fail.